The lotteries league list adapter pulls its margin helper from lib_extension. Other modules are moving off that helper, and this adapter should stop depending on it too. The end margin, given in dp by the caller, must still be applied on every bind, and nothing should change visually.

Right now, in onBindViewHolder, LotteriesAdapter calls the lib_extension setMargins extension on slRoot with only the end margin set, which is marginEnd converted via dpToPx. That import is the adapter's only tie to lib_extension for margins. Other callers are moving setMargins to lib_base.ext or using plain layout params, so I'll drop the dependency here too. I'm not switching this file to the lib_base version. Only the end margin is needed, so I can cast slRoot.layoutParams to ViewGroup.MarginLayoutParams and assign marginEnd directly. That only needs the android.view.ViewGroup import.

The cast assumes the item's parent always supplies margin-capable params. A RecyclerView gives RecyclerView.LayoutParams, which extends MarginLayoutParams, so that should hold, but it probably deserves a quick check in the item layout. Setting the field directly doesn't call requestLayout. That's acceptable during bind, but worth keeping in mind. The assignment still happens on every bind, so recycled holders pick up the current value. A test should confirm the end margin in pixels matches marginEnd.dpToPx() after binding.